When the permission dialogs for archiving all results or for playing a video are dismissed or interrupted, the permission result can arrive with no entries. The activity then crashes instead of doing nothing. Separately, if writing the event-list download file fails, the writer can stay open and the user gets no feedback. The screen should survive an empty or short permission result. A failed export should release the file and show the user a short message that the file is not available.

In onRequestPermissionsResult, the ARCHIVE_ALL_REQ_CODE branch reads grantResults[0] directly. The VIDEO_PLAY_REQ_CODE branch reads both grantResults[0] and grantResults[1]. Android can deliver an empty array when the request is cancelled, for example when the dialog is interrupted, so those reads throw an out-of-bounds exception. The fix is a length guard placed before each index access: at least one entry for the archive case and at least two for the video case, because video needs storage read and camera together. The condition short-circuits, so an empty or short array simply means the permission is treated as not granted. That matches the existing archive comment, which says nothing happens on denial.

In the file-writing method, the BufferedWriter is declared inside the try block. The IOException handler therefore cannot reach it. If a write fails partway through, the writer and its FileWriter are never closed, and the only trace is a stack trace. I move the declaration above the try and initialise it to null. The catch then closes the writer when it exists, with its own nested try so that a failure while closing does not escape. After that it shows a Toast saying "file non disponibile". A try-with-resources block would be cleaner, but it would mean restructuring the whole body, and probably the success path already closes the writer itself. I keep the change local to the error path.

One case is left as is: when getFileStorageDir returns null, the method still returns silently, before any writer exists. A test should deliver an empty grantResults for each request code and assert that there is no crash and no download or playback. It should also force an IOException during the write and check that the writer is closed and the toast appears.